The to-do screen's add flow has no test coverage. Ticking a to-do is covered, but nothing checks that a to-do typed into the screen's input box and confirmed from the keyboard actually appears as a row in the list, at the top and with the typed title. If this everyday path broke quietly, nothing would catch it, so it needs a regression test.

The existing test in this class only checks storage: a ticked to-do ends up in `doneList` with `accomplish` set to 1, and `undoneList` is empty. No test drives `MainTodoActivity` the way a user does. I want one that builds the activity with Robolectric's `buildActivity(...).setup()`, finds the `et_add` EditText, sets "Water plants", and fires `onEditorAction(EditorInfo.IME_ACTION_DONE)`. That follows the real keyboard path instead of calling an add method directly, so the editor-action listener is exercised as well. Then it reads the `listView` row at index 0 and compares the text of its `tv_title` TextView.

The list probably fills in asynchronously after the add, so checking immediately could be flaky. I'll wait with `ServerRule.await` until the ListView has more than one child before asserting. That adds an import of `server.ServerRule`, along with imports for `EditorInfo`, `EditText`, `ListView` and `TextView`. The threshold of more than one child assumes something else already takes up a row, and I still need to look at what that is. Reading index 0 also pins down that a new to-do appears at the top. No production code changes.